In the heart-rate DAO, `updateServerId` builds its `ContentValues` in a variable named `bodyPartsValues`. That name looks copied from unrelated body-parts code and misleads anyone reading or changing this method. It should be renamed to describe what it holds, with behavior unchanged.

`updateServerId` creates one `ContentValues`, puts `serverId` under `HEART_SERVERID`, and passes it to `db.update` on `HEART_TABLE`, filtered by `HEART_ID_KEY` matching `id`. The logic works. The problem is the local name `bodyPartsValues`, which has nothing to do with heart data. It probably came from copying a similar method, and it suggests body-part fields are being written here. I rename it to `serverIdValues`, since that is exactly what it carries. The change touches only the declaration, the `put`, and the `update` call.

The variable is local, so no other code depends on it and nothing else needs to change. I leave the where clause, the "RECIPE=" log text and the return value alone, so this stays a pure rename. Any existing test of `updateServerId` should still pass: the row with the given id gets the new server id, and the update count is returned.